The native video encoder no longer compiles against the current opengl and decoder code. It imports the shape-draw program from an old bare package, calls the audio source's raw-data pull with a three-argument callback that the media source no longer offers, and reaches the encoder factory through an instance accessor. It needs to build again while keeping its behaviour.

Today the encoder imports GlProgramShapeDraw from a bare glprogram package, but the program now lives under ly.img.android.opengl.programs, so the import has to point there. While the stream format is unknown, the audio warm-up loop calls pullNextRawData with a lambda taking state, duration and helper, and throws the data away. The MediaSource contract now takes a callback of a MediaCodec.BufferInfo and a ByteArray. Since the loop only pulls data to drop it, I pass a two-argument lambda that ignores both. The retry bound and the streamFormatAvailable check stay as they are. I also ignore the Boolean that pullNextRawData returns, as before.

VideoEncoderFactory.instance.configureBestOrientation becomes a direct call on VideoEncoderFactory. That probably means the factory is now an object, which I should confirm. The arguments stay the same. A test should check that audio warm-up still stops once the format is available or after at most 30 pulls, and that the video configuration still comes out the same.